The profile-edit button on the user base information screen opens the editor by building an Intent by hand and sending it through the media starter. A leftover comment still says to switch to the shared router once it compiles. Screens should open each other through one central navigation point, so that destinations and their arguments live in one place.

Today `onInfoEditClick` in `UserBaseInformationActivity` creates an `Intent` for `EditInformationActivity` and passes it to `ActivityStarter.getInstance().startActivity`. The comment above it says it should use `ActivityRouter.openEditInformation(activity)` once ActivityRouter compiles. That condition now holds. Neighbouring screens such as `UserHomeActivity`, `UserDynamicActivity` and the family screens are moving to `ActivityRouter.getInstance()` calls in the same way, so this call site should follow the same pattern. I'll call `ActivityRouter.getInstance().openEditInformation(activity)` and delete the stale comment. That matches the instance-based form the other call sites use, not the static form the comment suggested.

After that, this file no longer uses `android.content.Intent`, `EditInformationActivity` or `app.media.ActivityStarter`. Those imports go, and the `app.navigation.ActivityRouter` import comes in. `ThrottleClickListener` stays imported from `app.media`. The behaviour has to stay the same: pressing the edit action on one's own info page still lands on the profile editor with no extras. A test should check that `onInfoEditClick` leads to `EditInformationActivity` being started from this activity.